The help-center message view builds its styled, truncated preview text with a span-building helper from the chat message-list module's own utils package. That helper should come from the app's shared widget package instead, so there is one span-building class and the view depends less on the chat module's internals.

Today HelpCenterViewHolder imports SpannyN from the chatmodel messagelist utils package. When content2 is longer than 11 characters, the view cuts it with substring(0, 10) and adds "...", then builds an empty SpannyN. That text later gets a ClickableSpan that only sets colour #292929 and removes the underline. The new Spanny in com.pelvador.pt.weight is a SpannableStringBuilder whose append(text, spans...) puts each span over just the appended range with SPAN_EXCLUSIVE_EXCLUSIVE, and whose plain append returns Spanny. If SpannyN works the same way, this is a type swap. I'll keep the local name spannyN so the later calls stay as they are.

I still need to check that every append call made on spannyN in this method has a matching signature in Spanny, and that no span flags or chaining depend on SpannyN behaving differently. Other users of SpannyN probably move too, which is why the shared class is wanted. A test should build the preview for content longer than 11 characters and check the truncated text, the colour span, and that the span covers only the appended range.